Every Robolectric test class in the game test suite carries its own copy of a companion object that puts SoLoader into test mode before the class runs. This repetition should go. The setup should live in one shared place that each test class can pick up. That way a new test cannot forget it, and any later change to it happens once.

Right now CredentialsTest, like ShellTest, KycTest, HomeTest, DataLayerTest, AccountTest, HelpCentreListTest, WebStartTest and KycPromptStartTest, declares a companion object with a @BeforeClass @JvmStatic function. That function calls SoLoader.setInTestMode(). Without this call the native loader would presumably fail under Robolectric, so every class needs it, and every class pastes the same companion object.

I could make it a JUnit rule instead, but a class-level rule still has to be a static field. A plain open base class in the support package keeps each test to a one-word declaration. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering holds. That only works if the hook is declared correctly for Kotlin, either as a companion @JvmStatic inside an open or abstract class, or in a way JUnit can still find. None of these tests extends another class, so inheritance is free to use. Each file drops its SoLoader and BeforeClass imports and imports SoLoaderTestMode instead. The existing tests are enough to check it: they have to keep passing without the per-class hook.